The signup back-press handler still expects the in-house CloseableNavigator. The screens around it now pass the androidx NavHostController, so the handler must take that type. Its back logic has to keep working on the new controller: pop to a given destination when one is set, track the back press for auth destinations, and otherwise step back through the stack. When there is nowhere to go back to, the press should go to the activity's OnBackPressedDispatcher, as the login back handler already does.

NavBackLambda's kind 0 takes a CloseableNavigator, a PreferencesStore, the analytics tracker and a context. It stores the navigator in target and casts it back in invoke. If previousDestinationId is not -1, it calls popTo(previousDestinationId, false). Otherwise, for an auth destination, it calls AnalyticsTracker.trackBack(context2). Otherwise it checks !hasBackStack() with a non-null store and hands the press to the dispatcher. The callers are moving to androidx.navigation.NavHostController; the login ActionLambda and the PanelContent destinations already take it. So this constructor and cast have to change too, or the types no longer match at the call site.

The two navigator calls need counterparts on NavHostController. popTo(id, false) maps to popBackStack(id, false), keeping the non-inclusive flag. hasBackStack() has no direct counterpart in use elsewhere. The login handler in ActionLambda uses !navigator.popBackStack() as "try to go back, and fall through to the dispatcher if that fails", so I follow that pattern. This changes behaviour: before, when a back stack existed, the branch only checked and nothing popped. Now popBackStack() actually pops and returns true, so the dispatcher is skipped. With no stack it returns false and the press reaches the dispatcher as before. The nearby comment says "If none apply, nothing happens", and that should probably be reread against the new behaviour.

Other things stay as they are. The auth branch still calls viewLifecycle.getClass() before the static trackBack, so a null tracker still throws. A null store or dispatcher still drops the press. A test should check four cases: popBackStack(id, false) when an id is set; the auth branch skips navigation and tracks; a non-empty stack pops without reaching the dispatcher; an empty stack reaches the dispatcher. Other callers that build NavBackLambda with the old type still need a look.